The network bridge handlers take their JSON parameters through a local called `nh`, and nothing in that name says what it holds. The same kind of opaque two-letter local shows up elsewhere: `gm` for dialog bindings, `lm` for a map-marker binding, `ls` for a lifecycle scope. Reading `checkNetworkStatus`, `request` and `uploadFile` means stopping to work out what `nh` is. The parameter reader in these handlers should get a descriptive name so the code reads at a glance. Behaviour must not change. The JS bridge keys, defaults and callbacks stay exactly as they are.

In this class, `checkNetworkStatus`, `request` and `uploadFile` each wrap the incoming `params` string in `JsonParams` and keep it in a local named `nh`. Everything is then read through that local: `timeout` with its default, `method`, `url`, `header`, `data`, `filePath`, `name` and `formData`. The name carries no meaning. In `request` the same object is read again much later, inside the coroutine, where `nh.key("data").jsonObject` pulls out `latitude`, `longitude` and `groupId`. That far from the declaration, a reader has to scroll back up to learn what `nh` is. The need here is readability, not a bug.

I'm going with `reader`. The object's job is to pull keyed values out of a JSON string, and the name states that role without repeating the type. I could use `params`, but that is already the name of the raw string parameter in all three functions, so the two would clash or shadow each other. `json` would also be misleading, since the thing is a wrapper with `key(...)` accessors and not a raw JSON object. The other files are getting the same treatment with names that fit their own roles: `binding` or `poiBinding` for view bindings, and `scope` for the lifecycle scope. Model_camera also uses `reader` for its `JsonParams`, so the bridge models stay consistent with each other.

This is a pure local rename, so the key strings and defaults must come through untouched. That means the 1000 and `60 * 1000` timeouts, the `"GET"` default, and the Gson map parsing of `header` and `formData`. The capture inside `request` has to be renamed along with the declaration. The coroutine lambda closes over the local, so missing that spot would fail to compile rather than fail quietly. No locals in these functions are already named `reader`, so nothing gets shadowed. Nothing outside each function can see these locals, so no callers need to change.

No new test is warranted. The compiler catches any missed reference, and existing bridge behaviour should stay identical. If anything is checked, it should be that `request` still reads `latitude`, `longitude` and `groupId` from the `data` object on the location path. It should also confirm that `uploadFile` still forwards `name`, `formData` and `header` unchanged.